The app-listing utilities pass Android package-manager flags as bare numbers. They use 1 for the system-app bit, 128 to resolve a permission and 4224 to fetch packages. Each meaning is kept only in a nearby comment. Anyone reading or changing these calls has to trust the comment or look the values up, and nothing keeps the comment and the number in step. The code should name the framework's own flags directly, so the intent is clear at each call site. What the code does must stay exactly the same: same apps listed, same permissions resolved, same system/user split.

Right now the code that builds an AppInfo tests `applicationInfo.flags & 1` to decide whether an app is a system app. Requested permissions are resolved with `getPermissionInfo(reqPermName, 128)`. Both `getLaunchableApps` and `getInstalledApps` fetch packages with the value 4224. Comments explain each number: bit 1 is FLAG_SYSTEM, 128 is GET_META_DATA, and 4224 is GET_PERMISSIONS | GET_META_DATA. The values themselves are correct. The trouble is that the meaning lives only in the comments, and the comment and the literal can drift apart silently.

I'll replace each literal with the framework constant it stands for: `ApplicationInfo.FLAG_SYSTEM`, `PackageManager.GET_META_DATA`, and `PackageManager.GET_PERMISSIONS | PackageManager.GET_META_DATA`. Once the constants are named, the comments that only translated numbers are redundant and I'll drop them. I'll keep the part of the permission comment that still says something, namely that requested permissions the system cannot resolve are skipped silently. The size comment, the filter comment and the launcher-activity comment describe behaviour rather than decode numbers, so they stay. I'm not adding local constants of my own, because the platform already provides the names and a second set would only repeat them.

The values are compile-time constants in the SDK, so the compiled behaviour should be identical. The filter logic doesn't change: 1 gives non-system apps, 2 gives system apps, 3 gives all, and any other value gives nothing. Skipping the app's own package doesn't change either. I need to check that `PackageManager` and `ApplicationInfo` are imported in this file. The same cleanup applies in PermissionEntry, where the SDK check 28 becomes `Build.VERSION_CODES.P` and the mask 15 becomes `PermissionInfo.PROTECTION_MASK_BASE`. Other files probably carry similar literals and are worth a look.

A test should pin the behaviour rather than the spelling. An app with FLAG_SYSTEM set should come out with `system` true, and only for that flag bit. Installed and launchable listings should still include permission data and exclude the app's own package. For each filter value, the results should match what the code returns today.